Every test that needs the main screen repeats the same splash-to-main startup: build the splash, wait for it to finish, take its next intent, build ActivityMain. The copies can drift apart, and the AppLauncher test never checks that the splash actually targets the main screen. Startup should be written once and shared.

Right now AppLauncher.launch builds ActivitySplash with Robolectric, waits until it is finishing, reads the next started intent through shadowOf, and builds ActivityMain from that intent into mActivity. LaunchTest does the same steps but also asserts that the intent's component is ActivityMain. Because the steps are copied, the copies already differ: AppLauncher skips that assertion. If it got an unexpected intent it would build ActivityMain anyway, and the problem would only show up later and be confusing.

I'll move the sequence into AppTestBase as a protected method that runs the steps, keeps the class-name assertion, sets mActivity and returns it. Both tests then call it. AppTestBase needs imports for Intent and assertEquals. The tests drop their now-unused imports: Intent, plus shadowOf and Robolectric in AppLauncher. The method's javadoc should say it launches the way the system would. The existing startMain helper probably builds ActivityMain directly. I'm leaving it alone because some tests may need to skip the splash.